On the add-spec screen, regenerating the SKU rows takes a detour through a helper object, and the activity has to hand over its own spec list and itself. The same work already exists as a suspend routine on the activity. The screen should use that one path, so that single- and two-level specs are built in one place. The group-price click handling should also be named for price, matching the price fields it serves.

Right now the private makeSKU in AddGoodsGGActivity launches on uiScope and calls AddGoodsGGHelper.runMakeSku, passing ggValueDataList and the activity. There is also a suspend extension, AddGoodsGGActivity.makeSKU. It reads ggValueDataList from the receiver and builds the rows inside withContext(Dispatchers.IO). Only after that returns does it call ggSKUAdapter.setNewData, so the adapter is touched back on the calling context. That extension is being reshaped so its one- and two-level builders become small classes with a run method. Keeping a second entry point through the helper means two routes into the same logic.

The catch is the name. Inside the class, an unqualified makeSKU() resolves to the private member, not the extension, because members win. Calling it from the coroutine would just recurse into the launcher. So I import the extension under an alias, buildSku, and call that inside uiScope.launch. That is cleaner than renaming the member, which other code in the class probably calls. AddGoodsGGHelper may have no callers left, which still needs a look. A test should check that after a spec edit the adapter gets the rebuilt rows for both the single-level and two-level cases. I'm also renaming the listener for llTogetherMoney to TogetherPriceClickListener, and its declaration must follow.